The API client in the wire package carries leftover clutter. It imports the Android build class only to read an OS release value that is never used, and it trims slashes from a fixed path literal that contains none. Clean these up so the client reads cleanly, without changing any request it sends.

In fetchFeatureGate I assign Build.VERSION.RELEASE to a local called release. From the visible part of the function, nothing reads it: the call goes straight into post with the api name and the "sdk/feature-gate" path. That local is probably the only reason android.os.Build is imported here, so I drop both. Before removing the import I still need to search the file for any other Build usage, and confirm release isn't passed further down in the post arguments. In getTravelStatus, "travels/status".trim('/') does nothing, because the literal has no leading or trailing slash. I can pass the literal directly and leave the URL unchanged.

Neither edit should alter a request. The path segments, the query-encoding comment and the post call stay as they are. A test that builds the travel-status URL and checks that it ends with openapi/v1/travels/status pins this down. A second test asserting that the feature-gate request hits sdk/feature-gate would also catch a regression.